When merging picked images into a single PDF fails partway, for example because an image won't decode or a write fails, the output file stays open and a half-written PDF is left on disk. A failed merge should leave no open handle and no partial output file.

Right now mergeImagesToPdf declares the FileOutputStream inside the try, right after building the Document from the first image. When anything throws, the catch logs the error and the method returns false, but the stream is never closed. Whatever bytes PdfWriter already wrote stay behind at outputPath as a corrupt PDF that something else might later pick up. I'll hoist the stream declaration above the try, initialised to null, so the catch can reach it. If it is non-null, I close it, ignoring any IOException, and then delete the file at outputPath.

The null check matters. If toPdfImage fails on the first image, the stream was never opened. In that case I must not touch the path, because a file already sitting there isn't ours. Closing before deleting is needed because delete can fail while the handle is still open. I'll also confirm File and IOException are imported. For tests: a failing image after the stream opens should return false and leave no file, and a failure on the first image should leave any existing file alone.